When the device language has a three-letter code, such as Filipino ("fil", Philippines), the "use system setting" row in the language chooser picks the wrong locale. Choosing it should keep the full language code and its country, so the app shows the system language correctly.

Row 0 of the locale code list is built as language plus country, so Filipino in the Philippines becomes "filPH". getLocale then treats that code as two-letter parts. It takes the first two characters as the language whenever the code has at least two, and it takes a country only when the code is exactly four characters long. "filPH" therefore yields language "fi" with no country, which is Finnish. Rather than special-casing three-letter languages, I'll read the language up to the end of its lower-case run. For any code of four or more characters, the country is whatever follows it, which also covers numeric regions like "419". Two-letter codes such as "de" and "frCA" behave as before. The code comments and the getLocale doc need updating, and so does the similar comment about getCustomLocale in the Java chooser, whose parser probably needs the same look.

The test sets the app's current locale to fil_PH and seeds a stored position of 3. It taps row 0 and then asserts two things: the stored position becomes 0, and QSApplication.customLocale equals Locale("fil", "PH").